The Dijkstra pathfinding on the 15×15 board can crash with an array index error on open layouts. Each expansion wave's frontier is assumed to hold at most 24 cells, but a wave can be far wider than that. The centered variant also leaves its fields unset, or stale from an earlier call, when given an out-of-range start. Both constructors should handle any board without crashing, and an off-board start should give an empty result.

Both constructors run a breadth-style wave expansion. Each pass copies änderungen into alteänderungen and allocates a fresh änderungen buffer of 24 rows. The comment claims a frontier fits in 24 entries, and that is probably true only for sparse boards. On an open 15×15 grid a wave can grow well past 24 cells, so writing at anzahländerungen overflows the buffer. The safe bound is the whole grid, 225 cells, because a frontier entry is a cell and there are only 225 cells. That is simpler and sturdier than deriving a tighter diagonal bound, and the memory cost is trivial. I change both the initial allocation and the per-wave allocation in both constructors.

The centered constructor returns early on an out-of-range start before it assigns spielfeld, änderungen and struktur. That leaves them null, or stale if the object is reused. The first constructor already assigns these first and relies on an all-zero struktur meaning nothing is reachable. I move those assignments above the range check so both paths behave the same way. Tests should cover an empty board from a central start without an exception, and an off-board start giving an all-zero struktur for the centered variant.